The integration tests for the admin screens (ads, models, nodes, sites, charts, templates and others) rely on small test-only helpers, `Site.admin()`, `Site.tag(prefix)` and `Site.saved(...)`. These wrap logging in, making unique names, and pulling the saved id out of a response. Each test should say directly what it does with the shared web client: log in as admin with the real credentials, take a unique name, and read the id returned by a save. That way a reader does not have to look up a second helper layer, and all the ITs follow one convention.

Right now `areasAndTheirAdsAreManaged` gets its client from `Site.admin()`, builds a prefixed name with `Site.tag("ad")`, and passes every successful save or update response through `Site.saved`, which returns the entity id. Failure cases go through `Site.refused`, which checks for the message text (for example "名称不能为空" and "广告位不能为空"). The same three helpers appear in the other ITs in the same way, so the helper layer sits between each test and the `Web` client.

I'm switching the successful paths to the `Web` facade. The client comes from `Web.login("admin", "admin123")`, the name from `Web.uid()`, and ids from `Web.id(response)`. I keep `Site.refused` because it checks something specific to this app, the refusal message. I could have kept `Site.saved` as a thin wrapper over `Web.id`, but that would leave two ways to do the same thing. What matters is that `Web.id` behaves like `Site.saved` did: it should fail the test when the response is not a success, and otherwise return the id as a string. That still needs a look before I rely on it. This matters most for the update calls whose return value I ignore, because those currently serve as success assertions.

The name prefix goes away. `Site.tag("ad")` probably produced something like "ad…", and `Web.uid()` will not. In this test the name is only used as the adarea name, so nothing depends on a prefix. In NodeIT and SitesIT the suffixes appended after it ("a", "g1", "s") still make names distinct. The admin password becomes a literal in each test. That is fine as long as it matches the seeded account that `Site.admin()` used, which I should confirm.

The same replacement applies to TemplateIT, ModelIT, ChartIT, SitesIT and NodeIT's `save` helper. After that, `Site.admin`, `Site.tag` and `Site.saved` may have no callers left and can be deleted. Alongside this, the hand-written `toString` methods on entities such as `Ad`, `Cron` and `CronLog` are dropped. Nothing in these tests depends on their output. The assertions themselves stay the same: the list link carries `adareaId`, the view shows the updated width of 320, and the ad list shows ended, waiting and running statuses. So the tests keep checking the same behaviour through the new calls.